The palette decoder reads any serialized object the stream names and only afterwards finds out it is not a palette. By then that other object has already been built. It should refuse any class other than the serialized palette type before creating it, and fail with the usual IOException.

Right now `readPalette` wraps the input in a plain `ObjectInputStream`, calls `readObject`, and casts the result to `SerializablePalette`. Any failure, including a wrong type, turns into an IOException with the cause attached. The catch is that the cast only runs after deserialization is done, so whatever class the stream names gets resolved and built first. I want to reject by class name at resolution time. Overriding `resolveClass` in an anonymous subclass does that, and the try/catch already there keeps the existing contract. An `InvalidClassException` becomes the cause of the IOException. Java's newer stream filters are probably not available on the Android levels this targets, so the override is the simplest route.

The main edge case is that `resolveClass` is called for every class descriptor in the stream, not just the top-level one. I still need to check how `SerializablePalette` writes itself. If it relies on default serialization of nested non-primitive objects, those would now be refused too, and the allow-list would need to grow.

A test should serialize some other class, such as an ArrayList, in the framing the decoder expects. It should then assert that the IOException's cause is exactly `InvalidClassException`.